The settings screen stops at the URL-test field and its apply button. It gives no view of the proxy runtime and no way to act on it or update the app. Users need to see the runtime status there, restart the runtime, reset the network rules (with a note of the last reset), and refresh and share the runtime logs as a zip. They also need an updates area that shows the current version and status, shows the changelog of an available release, and offers check, download, or install as the status allows. Install must explain why it is unavailable when it is disabled.

Today showSettingsScreen lays out its fields and ends with the URL-test URL field and the apply button, then calls composer.t(false). I find nothing there that touches runtime state, logs or updates. The MainViewModel behind it already seems to expose what I need: restartRuntime, resetNetworkRules, refreshRuntimeLogs, shareRuntimeLogs, an updateState flow and the onCheckForUpdates, onDownloadUpdate and onStageModuleAndOpenApkInstaller actions. SettingsUiState seems to carry runtimeStatusText, runtimeActions, runtimeCard, lastResetSummary, logsText and shareLogsEventId. So the need is on the screen side: it renders none of this.

I'll add two calls after the apply button, runtimeCard and updateSection, so the existing settings order stays as it is. runtimeCard is a keyed section with these parts. First come the title and status text. Next, restart and reset buttons gated by runtimeActions.restartEnabled and resetEnabled, and either the last reset summary or a "none" string. Last come the logs heading and refresh and share buttons, both enabled by runtimeCard.canReadLogs, with the log text shown only when it is not blank. Sharing is an event, not state. I key on shareLogsEventId with U(...) and remember a launched effect that runs ShareArchiveTask with the context from the composition local, the view model and the state holder. A bump of the id runs the share once. Recomposition with the same id should not share again. I still need to check that ShareArchiveTask does nothing when the id is the initial value, or the screen would share on first show.

For updates I collect vm.updateState with ComposeRuntime.collectAsState and cast to UpdateUiState. Then I pass it to a reusable UpdateDialogs.Dialog rather than inlining it. That keeps the update UI callable with plain state and lambdas, independent of the view model. It shows the title and the three StatusContent slots, 0 to 2: version, status, and progress while checking. The changelog appears only when the status is AVAILABLE and the changelog is not blank. The action follows the status. IDLE, UP_TO_DATE and ERROR offer check. AVAILABLE offers download. DOWNLOADED offers install, enabled only when runtimeActions.moduleStageDisabledReason is RuntimeStatus2.NONE. When install is disabled, the runtimeCard message explains why, if it is not blank. Any other status, such as an in-progress check, shows no action, so a second request cannot be started mid-flight.

Sharing needs two helpers that the share task can probably call. createArchive writes the logs as runtime.log, UTF-8, into runtime-logs.zip under cacheDir/logs, creating the folder first. That folder must match the FileProvider paths config, which I still need to check. The fixed name means each share overwrites the last archive instead of piling files up. startShareActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because an application context would otherwise fail to start the chooser.

Imports for Intent, the new settings types and Effects go in. The resource strings for runtime_* and update_* also need to exist.

The Robolectric test builds MainViewModel the way production does and hosts the screen. It should pin several things. The runtime card's buttons follow their enabled flags. A share produces a zip whose runtime.log entry holds the log text, exposed through a FileProvider URI, and fires once per event id. Against a local release server, check leads to AVAILABLE with the changelog, download leads to DOWNLOADED, and install stays disabled with the reason shown until staging is allowed.